Toolbar setup in `BaseToolbarActivity` and the other toolbar activities goes through calls named `v0()`, `F0(...)`, `z`, `A`, `u`, `w`, `t` and `r`. These names hide what each step does: setting the support action bar, title, subtitle, home indicator, display flags and background. This makes the code hard to read and risky to change. The toolbar code should use the standard, descriptive action-bar calls and behave exactly as it does now.

Right now `BaseToolbarActivity` calls `F0(toolbar)` to install the toolbar, then calls `v0()` again and again and invokes one-letter methods on the result. The null checks and the arguments make the meaning clear. `F0` installs the toolbar, `v0()` returns the support action bar, `z` sets the home-as-up icon, and `A` sets the title. `u`, `w` and `t` are the show-home, show-title and home-as-up flags, and `r` sets the background drawable. I'm replacing each one with its readable counterpart: `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Each argument, null guard and call order stays as it is.

I'm not adding a cached field or helper for the action bar. Calling the getter directly matches the existing call sites and doesn't change any logic. `b_2.getColor` also has an unclear name, but it sits outside the action-bar surface and I'm leaving it alone. Other activities use the same pattern: `DeepLinkingSingleFeedItemActivity` and `ToolbarActivity`, and `ToolbarActivity` also uses `y` for the subtitle. They need the same renaming so nothing calls the cryptic names anymore, and other call sites still need a look. A test should check that the title, up indicator, display flags and primary-colour background come out unchanged after `onCreate`.